Tapping a camera block on the main screen's home page does nothing today, while other blocks open their control panel over the pages. Camera blocks name the camera module's pane as their popup but carry no panel class, so the main screen ignores them. Tapping a camera should open the camera's half-screen live pane for that device, with its name and online state, inside the usual panel area. Closing the pane from its own close control should dismiss the panel and return to the pages, the same as Back.

Right now `showBlockDetail` in MainActivity returns early whenever the wrap is null or its popup fragment class name is empty. Otherwise it resets panel state, builds the fragment by class name through the fragment factory, hands it the block detail under "service_info", shows `panelContainer`, disables paging and commits the fragment. A camera block's wrap has "AqaraCameraPaneFragment" as its popup fragment name but an empty class name, so it falls into the early return and the tap is dropped.

I could try to give camera blocks a class name and reuse the factory path, but that doesn't fit. The camera pane belongs to the camera module and takes its inputs directly: the activity, subject id, model, name, a long value, the online flag and a close callback. It does not read a parcelable argument. So for the camera case I get the module's `ICamera` service from ARouter at "/camera/module/camera" and call `getAqaraCameraHalfScreenFragment`. I pass the block's `getSubjectId()`, `getSubjectModel()`, `getName()`, `0L` and `wrapEntity.isOnLine()`. The callback is a Kotlin function type, so the Java lambda calls `resetPanelState()` and returns `Unit.INSTANCE`. The existing factory path stays as it is for every block that has a class name.

The guard needs care. The early return should still happen for a null wrap, and for an empty class name unless the popup name is "AqaraCameraPaneFragment". Java gives `&&` higher precedence than `||`, so the null check still short-circuits first. Inside, the branch depends only on whether the class name is empty, which by then means a camera block. I read the block detail without a null check, so I am relying on the wrap builder always filling it for camera blocks; that probably holds but is worth confirming. The code after the branch (showing the container, turning off paging, committing into the panel container) is shared, so the camera pane gets the same placement and the same Back handling.

A test should build a camera block wrap and tag a view with it. It should then click it through the home page's `childClickListener` and wait for an `AqaraCameraPaneFragment` in `main_panel_container`. It should check that the pane's device id and name match the block and that the pane is resumed. Finally, invoking its close callback should leave `panelContainer` at `View.GONE`, which pins down that `resetPanelState` hides the panel.